The WebSocket test for the keep-alive socket and FmWebSocketTest each build their own mock WebSocket upgrade. Each has a server-side listener that records the opened sockets and the text messages it receives. The two copies can drift apart. The wanted outcome is a single shared upgrade helper that both tests use, so the server-side behaviour stays the same everywhere.

Right now FmWebSocketTest has a private instance method, upgrade(), that returns a MockResponse with a WebSocket upgrade. Its listener's onOpen and onMessage write into the test's own serverSockets and received queues. FmKeepAliveSocketTest repeats the same listener inline, with its own queues. That is why it imports Response and WebSocketListener. I want one definition. The method captures instance fields, so other classes cannot use it as it stands. I plan to make it static and package-visible, and to pass the two BlockingQueues in as parameters. That way each test class keeps its own queues but the listener logic lives in one place. A base class would also work, but it is heavier than two test classes sharing one factory needs.

Within FmWebSocketTest, every call to upgrade() must now pass serverSockets and received. That includes both enqueues in the reconnect test, which each need a fresh response. The keep-alive test can build its upgrade field by calling FmWebSocketTest.upgrade. Its field initialiser comes after the two queues are initialised, so the references are non-null. Then it can drop the unused imports. The tests' assertions should stay as they are and keep passing.